The update manager is cluttered with leftover code. It has an empty `downloadApkThread` inner class that does nothing except carry a `WorldReadableFiles` lint suppression. It has a meaningless local called `aa` for the version XML response. It has a `filename` variable that actually holds a URL, and an intermediate `process` variable for the progress percentage. It also has a redundant cast on `findViewById`. I want these tidied so the class reads clearly, with no change in update-check, download or progress behaviour.

Right now, `onResponse` in the version check reads the body into a local named `aa` and wraps its bytes in a `ByteArrayInputStream` for `ParseXmlService`. In `downloadApk`, the URL from `mHashMap` is copied into a `filename` local only to be passed to `Request.Builder().url`. Inside the download callback, the percentage goes into `process`, then into the `progress` field, before `mHandler` gets `DOWNLOAD`. At the bottom of the class sits `downloadApkThread`, an empty `Thread` subclass whose only purpose seems to be holding `@SuppressLint("WorldReadableFiles")`. Nothing in the lines I'm touching instantiates it, though I still need to check the rest of the project for references.

My plan is to delete that empty class. Rather than drop the suppression outright, I'll move it onto `downloadApk`, because that method is where the output file is opened. I haven't confirmed that it really uses a world-readable mode, but keeping the annotation next to the real file handling is the conservative choice. Deleting it might bring back a lint warning I haven't evaluated. I'll rename `aa` to `versionXml`, pass `urlStr` straight to the request builder, and assign the ternary directly to `progress`. The ternary keeps its `total > 0` guard, so an unknown content length still reports 0 and never divides by zero. I'll also drop the `(ProgressBar)` cast on `view.findViewById(R.id.update_progress)`. That depends on the project compiling against an SDK where `findViewById` is generic, which it probably is if lint flags the cast as redundant. I still need to check the compile SDK.

None of this changes behaviour, so tests only need to pin down that nothing moved. The version XML should still be parsed from the same bytes. The request should still go to either the built URL or `mHashMap.get("url")`, whichever applies. The progress value should match for known and unknown totals. A build plus a lint run should show no new warnings.